When a reply is submitted more than once from the same CSReply_Dialog, each later request resends the properties from earlier submits along with the new ones. Every submit should send only the data for that submit, so the server does not get duplicated or stale fields.

The dialog keeps pi_list, classnames and classes as fields, set up once when the dialog is created. createInputData only appends to them, and the comment on the fields already says so: a second submit carries the first submit's properties plus its own. So the repeated fields come from this state that lives across submits, not from how each property is built.

I'll give the three lists fresh instances at the top of createInputData, before the try block, and change the field comment to say they are rebuilt on each submit. I could call clear() instead. But if a request still in flight holds the old list, clearing would change it under that request, and a new instance avoids that. All three must be reset together so they stay the same length. A test should submit twice and check that the second request has exactly its own properties, with no repeats from the first.